The test database fixture restarts the database before its MySQL package mappings for members and OAuth clients are in place. Connections opened by the fixture, and by tests that use it afterwards, can then run without those mappings. The fixture should bring the database up only once its whole configuration is set.

Today the fixture's settings step writes the login name and password into the database settings, drops the encrypted password, and then immediately calls Database.closeAll(), Database.reloadConfig() and Database.enable(). Separately, the setup registers the MySQL package files for Member and the OAuth Client with usePackageFile, calls apply(), and then opens a Database and starts a Transaction to seed data. If the settings step runs before apply(), which is probably the case, the reload happens before the package files take effect. The pool then comes up with an incomplete configuration.

I'll take the close, reload and enable calls out of the settings step and put them right after apply(), just before the first Database.open(). The settings step is then left only writing settings, and the restart happens once, when everything is ready. I still need to check that nothing else relies on the settings step reopening the database by itself. A test should pin down that the seeding transaction and later lookups through TestDatabase.get(), such as memberId, work against the restarted database.